The weather screen's states are the wrong way round. It shows the error layout while data is still being fetched. When a fetch fails it shows the loading spinner and never recovers. The notification toggle and button ask for background location permission when they need notification permission, so users get the wrong system prompt and the toggle can stay disabled even though notifications are allowed. The view model also no longer builds against the current screen state, sun-and-moon calculator and result-builder APIs. Loading should mean loading, failure should mean error, and the notification flow should depend on the notification permission.

Right now `WeatherViewModel` starts `weatherState` as `WeatherScreenState.Error`, and `retrieveWeatherData` sets `Error` again before it launches the two fetches. In the `Failure` branch it logs and sets `WeatherScreenState.Loading`. Each state is applied in the other's place. The user sees an error screen for the whole fetch, and a real failure leaves the loading layer up with nothing to end it. The comment "Each call replaces any earlier screen data before the new fetch begins" still holds once the reset value is `Loading`. The fix is to swap them: `Loading` as the initial and reset value, `Error` on failure.

The permission problem is a wrong constant, used the same way in five places. `updateNotificationState`, `onNotificationButtonPressed` and `onNotificationCheckedChangedByUser` all call `hasPermission` or `requestPermission` with `BackgroundLocationPermission`. Everything they guard is about the notification worker and toggle, so the check belongs on `NotificationPermission`. I'll change the import and all five call sites together. If I fixed only some of them, `hasPermission` could answer for one permission while `requestPermission` asked for another, and the toggle would go back and forth. I'm keeping the existing behaviour where `onNotificationButtonPressed` requests the permission on every press. Its comment says so, and it isn't part of this task.

The build errors come from API names this file no longer matches. The fragment reads `state.weatherData`, `state.weatherLocationName`, `state.userUnits`, `state.sunAndMoonData`, `state.zoneId` and `state.monthForecastWeatherData`. So the `Success` constructor needs those parameter names, not `weather`, `location`, `unit`, `updatedInstant`, `sunAndMoon` and `timeZone`. The `nowInstant` name probably follows the same pattern, and I should confirm it against the state class. `SunAndMoonCalculatorImpl.calculate` takes `dateUtc`, `lat`, `lng` and `timeZoneId`, so the named arguments have to follow. The map handler reads `dataState.weather.latitude`, which must become `weatherData`. The result builder now takes both type parameters, so `result<String>` becomes `result<_, String>`. `Failure` carries its payload as `error`, so the log line must use `result.error`. These are renames only. The values passed don't change: the UTC zoned now, the coordinates converted to doubles, and the first result's time zone.

I could add a separate flag or an extra state for failure instead of swapping, but the sealed state already has both `Loading` and `Error`, and the fragment already branches on them. Swapping the two is the smallest fix. I'm keeping the concurrent `async` fetches, and `bind` still short-circuits into a single String failure when either outcome fails.

The edge cases are about ordering. A retry while a result is already showing should drop back to `Loading` straight away, not hold on to the stale `Success` or `Error`. The expanded-map handler returns early unless the state is `Success`, so it stays a no-op while loading or after an error. If either of the two fetches fails, the screen should end in `Error` and not in a partial `Success`. Other call sites and the fragment's property names, such as `locationEventFlow` and `notificationStateFlow`, are changing alongside this, and I still need to check that the view model exposes those names.

Tests should pin down several things. The initial state is `Loading`. A fetch where either outcome fails ends in `Error`, and a refresh from `Error` passes through `Loading`. A successful fetch builds `Success` with the weather and month-forecast data in the right fields. The sun-and-moon call receives the coordinates and time zone of the current-weather result. Every permission check and request across the three notification entry points uses `NotificationPermission` and never `BackgroundLocationPermission`.